The video category fragment refers to the QMUI dialog and bottom-sheet classes, and to RecyclerView's listener types, only through short, unclear names such as f_2, a_2, a_2.c_2, a_2.b_2.b_3, RecyclerView.o and RecyclerView.r. Their builder calls are unclear too (.c(1).a(), .h(view).o()). This makes the loading dialog, the read-rule sheet and the share-option callback hard to read and hard to check against the library. Refer to these classes and methods by their real public names, with the fragment behaving exactly as it does now. The same cleanup is under way in the other video and user screens.

This fragment uses the QMUI library in three places. The first is a loading dialog, held in `loadingDialog` and built with `new f_2.a_2(context).c(1).a()` inside a try/catch, so a failure to show it never blocks the read-rule request. The second is the read-rule sheet, `new a_2.c_2(context).h(contentView).o()`, which wraps an inflated `read_rule_layout`. The third is `ShareOptionClickListener`, which implements `a_2.b_2.b_3` and overrides a method named `a(a_2 dialog, View widget)`. It dismisses the sheet and switches on the widget's tag. The RecyclerView setup also subclasses `RecyclerView.o` and `RecyclerView.r`, yet overrides methods called `onChildViewAttachedToWindow` and `onScrolled`. So the readable method names are already sitting next to unclear type names.

The problem is readability, not behaviour. From the call sites I can tell what each class is: a tip/loading dialog, a bottom sheet with a list builder and a header view, a grid builder with an item-click listener, the child attach-state listener and the scroll listener. My plan is to use `QMUITipDialog` with `Builder.setIconType(1).create()`, and `QMUIBottomSheet` with `BottomListSheetBuilder.addHeaderView(...).build()`. The share listener becomes `QMUIBottomSheet.BottomGridSheetBuilder.OnSheetItemClickListener` with `onClick(QMUIBottomSheet, View)`. The RecyclerView types become `RecyclerView.OnChildAttachStateChangeListener` and `RecyclerView.OnScrollListener`.

I could leave the short names and add comments explaining them, or wrap the library behind a small helper. Comments would drift, and a wrapper adds a layer this code does not need. Mapping straight to the library's public API is the most direct fix, and it matches what the sibling activities are getting. I keep the literal `1` for the icon type as it is, since it already means the loading icon. Swapping in a named constant is a separate change.

The risky part is the overrides. Renaming the interface in `ShareOptionClickListener` without renaming `a` to `onClick` would fail to compile, or the callback would never be called. The same goes for the RecyclerView listeners, so their existing method bodies have to line up with the real listener methods. The try/catch around the loading dialog stays as it is. Elsewhere, VideoDetailActivity and PushVideoDetailActivity still chain `.h(dialogView).o()` and `.c(1).a()` on the new builder types, and PushVideoDetailActivity's share sheet is cut off partway. These call sites probably need the same builder-method renames before the project compiles, and they still need a look. I also want to check that no other file in this package still imports the old short names.

There is little logic here to unit-test, so compiling is the main check. After that, a manual or instrumented check should confirm three things. The loading dialog appears while the read rule is fetched and is dismissed on every callback. The read-rule sheet shows its header content and its close button works. Tapping each share item dismisses the sheet and sends the expected tag (0, 1, 3, 4, 6) into the existing switch. Scrolling and child detach should still trigger the same video-list handling as before.